Across the app, CMS socket messages set their message ID with bare numbers like 0x83, 129, 86 or 5. This makes it hard to tell which protocol command a request sends and easy to send a wrong one. Each request should name its command from one shared definition.

Today CarConditionDetectOp builds its fault-detection request by copying the request string into a fixed body buffer and then calls setMsgID(0x83). The same pattern recurs elsewhere: the mileage/oil query uses 129, friend deletion 86, the friend list 81, track queries 5, chat sends 88, and the dynamic track query 0xa2. None of these numbers says which protocol command it means. A shared Command class already holds named message IDs, so the fix is to import it and use the matching constant, here MSG_CP_QUERY_SCORE_GRADE, rather than adding local constants in each class. Local constants would just scatter the numbers again.

The real risk is choosing the wrong constant. Each named value has to equal the literal it replaces, or the server will get a different command. I'll check that MSG_CP_QUERY_SCORE_GRADE is 0x83. A test should build this request and assert the message ID is still 0x83 and the body bytes are unchanged.